The codebase is full of explicit casts on findViewById results, such as casting to TextView. findViewById is generic, so these casts are redundant noise and draw IDE/lint warnings. Remove them across the app, including the onboarding metadata fragment, without changing behaviour.

In OnboardingMetadataFragment, two methods inflate a metadata layout and look up android.R.id.text1 with a cast to TextView: the method that builds an option view from layout_metadata_value, and addSelectedValueToUI, which uses layout_metadata_selected_item. Since findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check against the same declared TextView variable, so font setting and setText behave exactly as before.

I'm doing this as one sweep across adapters, activities, dialogs and fragments rather than file by file, so the code ends up consistent. The edge case is a call whose target isn't a typed variable. When the result is passed straight as an argument, as in ChatAdapter's FontContainer.setFont call, removing the cast only works if the parameter type lets inference pick the type, so that spot still needs a compile check. No new test is needed. A clean build and the existing UI flows pin it down.